When the school description dialog is opened through its int constructor, no TextView is passed in, and tapping the cancel button crashes the app. Cancelling should always close the dialog. The hint should be reset only when a TextView was actually supplied.

The class has two constructors. The one that takes a Context and a TextView is the only place that assigns the `view` field. The int constructor leaves `view` null. In onClick, the `R.id.tv_cancel_btn` case calls `view.setHint(...)` unconditionally and then `dismiss()`. On the int path this throws a NullPointerException before the dialog ever dismisses. I could make the int constructor supply a placeholder TextView, but that would be a view nobody displays. It is simpler and more honest to skip the hint reset when there is no target.

So I guard the setHint call with a null check and leave `dismiss()` outside the guard, so cancel closes the dialog either way. The hint text stays unchanged. The constructor's doc comment currently says the cancel button calls `view.setHint`, so I'll update it to say cancel leaves the hint alone when `view` is null. The other usages of `view` in the class probably deserve a look too, in case they have the same problem. A test should open the dialog through the int constructor, press cancel, and confirm there is no crash and the dialog dismisses. A second test should use the TextView constructor and confirm the hint is reset.